On the React Native debug page, the network callback for the config URL appends its result to the shared info text on a background thread, and it never releases the response. Reading local config from assets also silently discards any exception. The page should update its text only on the main thread, release each response, and log asset-read failures so they can be diagnosed.

In the OkHttp-style callback, `body.string()` is read and formatted off the main thread. Then `mInfoStr` is concatenated right there, and only the TextView update is posted to `AppHolder.getMainHandler()`. That means `mInfoStr` is mutated from a worker thread while the main thread may be resetting or reading it. `setLocalRnConfig` is one such case, since it sets `mInfoStr = ""`. I'll move the append inside the posted runnable so every write to `mInfoStr` happens on the main thread. Reading the body can stay in the background.

The response is also never closed, which probably leaks the connection. I'll call `response.close()` at the end of `onResponse`, after the body is consumed. It has to cover the paths where the body is null or the branch is skipped too, which is why it goes outside the nested blocks.

In `setLocalRnConfig`, the empty catch hides why the view stays blank. I'll add `LogUtil.e(e)` and update the comment to match. The display behaviour itself stays the same.